Two right-click item handlers in the main plugin class have the generic names alClick1 and alClick2. The names do not say which item each one handles, so the event listeners are hard to tell apart when reading or changing them. Give each handler a name that says what it does, with no change in behaviour.

The class has two @EventHandler methods on PlayerInteractEvent, alClick1 and alClick2. Both get the player and return early unless the action is RIGHT_CLICK_AIR. Their bodies probably check for different items. Judging from the new names, one is the anti-fire item and the other the healing item, but I still need to read the bodies to confirm which is which before I rename them. The numbered suffixes carry no meaning, and the file already holds several similar listeners, which makes the code harder to follow.

I will rename them to alClickAntifuego and alClickCuracion. That keeps the existing Spanish "alClick" prefix rather than switching to a new naming scheme. Bukkit finds handlers by the annotation, not by the method name, so registration and behaviour stay the same. Nothing should call these methods directly, but I will search the project to be sure. There is nothing new to test. A manual check that both items still respond to a right-click in the air is enough.